The logging wrappers pass log levels to LogManager as bare integers: 2, 3, 4, 5, 6. A reader has to rely on a comment to know which number means verbose, debug, info, warn or error. PrintBorderLog also declares a PRINT_BORDER constant but passes a literal true everywhere. Its own comment admits the constant is unused. The code should say what it means. Levels should read as the Android levels they are, and the border setting should come from one place. Behaviour must not change: every call should still log at the same level with the same border setting.

In PrintBorderLog, each of the ten methods (v, d, i, w and e, in untagged and tagged forms) calls LogManager.get().log with a literal true and a level from 2 to 6. A comment in v explains that these follow android.util.Log. The class has a private static final PRINT_BORDER set to true, and its doc comment says every method passes true directly instead. So the constant is dead. The levels are only understandable through that comment. MultiTagLog has the same pattern: json, xml and both log overloads pass 3 for debug.

The fix is to use the platform's own names. I want android.util.Log.VERBOSE, DEBUG, INFO, WARN and ERROR in place of the literals, and PRINT_BORDER in place of true. I prefer this to a local set of level constants in this package. The comments already say the numbers are Android's levels, so the platform's names state that directly, and there is no second set to keep in sync. Both files are in a package that already depends on Android (MultiTagLog imports TextUtils), so importing Log adds no new dependency. With PRINT_BORDER finally used, its "passes true directly" doc comment becomes false and should go. The existing comment about levels following android.util.Log is harmless and can stay.

Edge cases are few. The Android constants are compile-time ints with the same values as the literals: VERBOSE is 2 and ERROR is 6. So the levels LogManager receives are unchanged, and so is whatever filtering or formatting it does by level. PRINT_BORDER is true, so border behaviour is also unchanged. The w(String tag, Object...) signature keeps its odd spacing. I'm not touching signatures or the unclear parameter name contenxt, because renaming is outside this cleanup. Other classes in the package probably pass raw level numbers too and should get the same treatment. I'll search for calls into LogManager.log, json and xml with literal levels rather than assume these two files are the only ones.

A test should check that each PrintBorderLog method reaches LogManager with the expected level and border flag: verbose through error map to Log.VERBOSE through Log.ERROR, always with the border on. It should also check that MultiTagLog's json, xml and log overloads still use Log.DEBUG. Since the values are identical, this mainly guards against a slip such as WARN used where INFO was meant.